In the sell contract payment list, rows sometimes show stale values such as set number, date, ware, price, quantity, amount or firm taken from a different record when scrolling. Each row should show only its own record's data and leave fields blank when that record has no value.

In getView of SellContractPayListAdapter, the holder's TextViews are filled from the row's map only when MapUtils.hasNonEmptyValueText reports a non-empty value for keys like "WSETNO". Because list rows are recycled through the view holder, a field whose value is missing or empty keeps whatever text the previous occupant of that view had. That is where the leftover data comes from.

The smallest fix is to clear all nine holder fields (tvSetNo, tvWsetDate, tvWareId, tvWareName, tvSetPrice, tvSetNum, tvSetMoney, tvBFirmId, tvBFirmName) to empty text at the start of the map != null branch, before the existing conditional setters run. I could add an else branch after every check instead, but one reset block is shorter and harder to get wrong if more fields are added later. When the map is null the fields are still not cleared, and that case probably needs a separate look. A test should bind a fully populated record, then bind a record with missing keys to the same recycled view, and check that those fields come out empty.